The analytics helpers are named inconsistently, and several names do not match what they report. Camera and camera-setting events use a "track" style, while mode, preference and filter events use assorted "log" names. Some of those names are misleading: the "save" preference helper reports the silent-shutter setting, and the filter logger's companion is called DEFAULT_LOGGER. Callers should read clearly and match the event each call sends. Every Firebase event emitted must stay exactly the same.

When a picture is taken, this presenter sends a batch of snapshot events. CameraEvents and CameraSettingEvents already use track* names. ModeEvents, PreferenceEvents and FilterEvent do not, and their names hide what is sent. logSavePreference sends SilentSs from silentTakePicture. logLensMode sends CameraModeSs from backMode. logShootingMode reports portrait or landscape from SkyConfig.angle. logPicnicNews sends the Message event. FilterEvent's companion is DEFAULT_LOGGER, and it has a bare log for nicknames next to logFilter and logFilterIntensity.

I'll treat this as a pure rename, with no change to bodies or parameters. The new names follow the event each helper sends: trackSilent, trackCameraMode, trackScreenMode, trackMessage, and so on. I'll keep the Kotlin companion objects, because Java callers reach them by name. Renaming FilterEvent's companion to FilterEventLogger changes those references, and its methods become logSelect, logAdjust and logNickname. Adding @JvmStatic to drop the companion qualifier would touch more call shapes than this needs. The call order in this presenter stays the same.

Every caller has to be updated. That includes CameraFilterPresenter, CenterMenuPresenter, AnalyticsEventsTest and probably others elsewhere. MenuEvent's DEFAULT_LOGGER and GalleryEvents.startGallery are renamed in the same sweep, so their users still need a look. The test should check that the FirebaseAnalytics log lines, including the FR02_<nickname> select event and the three adjust events, come out unchanged.